The bouncer and router model classes, including Roundabout, still declare their login settings with the type LoginSettings. The rest of the code now works with LoginProperties. These classes should accept and expose LoginProperties so that the codebase refers to one consistent login-properties type.

Roundabout is a BouncerState that holds a loginProperties field and a list of accounts. It imports and types that field as com.yandex.passport.internal.properties.LoginSettings. The field name already says loginProperties, and the router code reads the "passport-login-properties" parcelable, so the intended type is plainly LoginProperties. I am switching the import, the field type and the constructor parameter in Roundabout. Field names stay as they are. The class comment says instances with equal settings and equal lists are interchangeable, so its equality and hashing keep depending on those two fields.

This has to happen across the codebase at once, or constructors stop matching their callers. The same swap applies to Bouncer, MailGimap, SelectAccountByUid, Fallback, BouncerStateSnapshot, both continuation classes and RouterDataSupplier. In RouterDataSupplier the cast and the "Bundle has no" message change too, because the message uses getSimpleName. Other files probably still reference LoginSettings and need a look. A test should build Roundabout from a LoginProperties and check that equality holds for equal settings and equal lists.